The latest-image fetch step no longer builds against the current file and image repository APIs. It still uses the old file-state names, a callable factory on the repository, and image events that `SUVImageRepository.ImageEvent` does not define. It also reports download progress as if the image were ready. The wanted outcome is that every file-download state maps onto the event the repository really declares, carrying the wave and any percent, file or error. The disk screen depends on this: it only updates its image when it gets a `Success` event.

Today `LatestImageFetch` gets a per-wave file source by calling `repository.factory(wave)`. It asks that source for the current-hour file, keyed by the time truncated to the hour, and translates each `FileRemoteRepository.FileState` into an event for the collector. The names it uses have drifted. `ImageEvent` now declares only `StartImageLoading`, `LoadingProgress`, `Success` and `Error`. The aurora fetcher and the disk view model probably already match against `OnStartLoading`, `OnProgressLoading`, `OnNonExist`, `OnSuccess` and `OnError`, and the error state exposes its throwable as `e`. There is also a real mapping bug: a progress state currently becomes `ImageReadyAction`, which does not describe progress at all.

I'll keep the existing `when` shape and translate each branch one-to-one to the current names rather than restructure the flow. Start becomes `StartImageLoading(wave)`, and progress becomes `LoadingProgress(wave, percent)`. Success becomes `Success(wave, file)`, and error becomes `Error(wave, e)`. The non-existent case keeps emitting `Error` with a fresh `IOException`, because that state carries no error of its own. Its comment still talks about `ErrorAction` and `Failure`, so I'll probably update it to the current names.

The repository's `factory` is a private `WaveImageProvider`, and I will call `getImage(wave)` on it. That means the repository has to expose it. `Success` also needs `@JvmField` on `wave` and `image`, because the Java reduce step reads those fields directly. I also still need to check that `getImage` returns something with `getFileOrDownload(key, url, forceRefresh)`.

A test should drive a fake provider through each file state. It should assert the exact event type, the carried wave, the progress percent, the file on success, the original throwable on error, and an `IOException` for the non-existent case.